The RPTSTDI batch has no test coverage for hourly standing instructions whose role has several users. The risk is that such an instruction gets scheduled only for the first user of the role, or that the standing instruction's own start time is changed while the schedules are built. When the batch runs for its date, each user holding the role should get a scheduled instruction at the instruction's start time, and the standing instruction should keep its start time. A regression here would quietly stop reports from reaching some recipients, so this behaviour needs to be pinned down.

The existing batch tests in this class cover how the generation dates of a standing instruction move forward, and what happens when an instruction belongs to a report that RPT_REPORT_MSTR does not know. None of them covers how RPTSTDI fans an hourly instruction out into RPT_SCHD_INSTNS for the users of its role. I want that covered before anyone touches the scheduling loop. The place I worry about is where the code walks the users of the role. An hourly loop might advance a time variable on the first user and never reset it for the next. Or it might write the advanced time back to RSI_START_TIME. Both are plausible slips, and I still need to look at how the batch handles this today. The test should fail on either one.

The setup stays as small as it can. One ROC location, two users at that location who both hold role 2001, and one standing instruction for RBCMP001 with periodicity HRLY. The instruction runs from 09:00 to 09:30, is due on 2024-01-15, and has EOD, email, PDF and EN set. I give the users non-adjacent ids, RPTUSER1 and RPTUSER3, so the test does not lean on any sequence in the ids. I run the batch as RPTSTDI for 15/01/2024, which is the instruction's next generation date, so the instruction is due that day.

Then I check two things. First, the schedule table holds one row per user, both at 09:00:00, read in a fixed order so the result is stable. If the second user is missing, the batch stopped after the first user. If the second user appears at a later time, the hourly time was carried over from one user to the next. Second, RSI_START_TIME on the standing instruction is still 09:00:00, so building the schedules does not change the instruction itself.

The window from 09:00 to 09:30 is shorter than an hour, so I expect only the 09:00 slot per user. That keeps the expected output short and clear. A window spanning several hours would test the hourly steps themselves, which is a separate matter. No other file needs to change for this test. The test relies on batch.sql, batch.run and batch.query working as they already do in this class.